The guess leaderboard's user search does not work against the server. When someone types a name and searches, the list of matching users should appear, with their win rate and a subscribe option. The basketball page and the user-guess page also need their searches to reach the right ranking endpoints.

The URL helper class already has buildKind9UserMap and buildKind10UserMap, which put the kind and the user name into a form. It also has getBasketRankingUrl. The search activity and the other pages, though, probably call names that do not exist here: a search map, a search URL, a user-guess map and a plain kind 9 URL. So I add thin entry points that delegate to what exists rather than duplicating the form building. buildSearchMap and getSearchUrl serve the basketball search, buildUserGuessMap wraps kind 10, and getKind9Url points at ranking.aspx on the data domain from DomainConfig.getDataUrl().

I will check that the activity trims the typed name before it sends the request. The test types " laowang " with spaces and expects "laowang" in the posted form. The test runs the full path from GuessRankRoute through the search button. It pins the posted path ending in /ranking.aspx, kind "9" and the trimmed user, and checks that the screen shows the rate and the subscribe label.